The WeChat entry screen misbehaves in a few failure cases. If WeChat is not installed, the user sees a toast but is left on a blank activity. If building the login request throws a JSON error, the user gets no feedback at all. Sharing with a thumbnail can also crash when the scaled bitmap is the same object as the source. These failures should close the screen cleanly, tell the user what happened, and not crash.

In the intent handling, when `data` contains "wechat" and `isWXAppInstalled()` returns false, the code shows the toast and returns without calling `finish()`. Nothing else ends the activity, so the user is stuck on an empty screen. The login path has a similar gap. When building the params fails with a `JSONException`, the catch block only prints the stack trace, with no toast and no `finish()`. I'll add `finish()` after the install-check toast. In the catch, I'll show "登录失败" through `ToastUtil` and then call `finish()`.

For the thumbnail, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when the size already matches 75×75. The code then calls `bmp.recycle()` and passes the recycled bitmap to `Util.bmpToByteArray`. I'll recycle only when `thumbBmp != bmp`. That fixes it without copying bitmaps. Tests should cover a 75×75 source image, a device without WeChat where the activity should finish, and a forced JSON failure that should produce a toast and close the screen.